On the login screen, pressing system Back after switching to SMS login leaves the screen instead of returning to password login. Back in SMS mode should switch the screen back to password mode and keep the user on the login screen. Back in password mode should keep its current behaviour.

Today AuthorizeFragment registers nothing with the activity's back dispatcher. Back therefore goes to the default handling and never reaches the screen's own mode toggle, even when the user is in SMS mode. The toggle already runs through statePublisher, since btnChangeAuthType drives it. I'll add an OnBackPressedCallback whose handler emits on statePublisher, so Back takes the same path as the toggle button and I don't write a second state switch. I'll register it in onViewCreated against viewLifecycleOwner so it goes away with the view.

The callback starts disabled. Where the screen state is rendered, I'll set it enabled only when the state isn't PASSWORD. That way Back in password mode still falls through to the default handling.

The test should start the activity and tap btnChangeAuthType. It then waits until tilPassword is GONE and calls the activity's onBackPressed. It should assert that tilPassword becomes VISIBLE again while the screen is still AuthorizeFragment.